The environment header lookup in EnvUtils schedules its request through unusual scheduler classes (IoScheduler, MainThreadScheduler) rather than the standard RxJava/RxAndroid ones. It should run on the IO scheduler and deliver results on the Android main thread using the standard libraries, because listener code touches views.

Right now userService.getJiraValue(map) subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), imported from the packages schedulers and mainthread. The comment above the call says the request runs on the IO scheduler and results arrive on the main thread so listeners may touch views. That guarantee depends on these unclear helper classes. The rest of the chain, including the Observer with its @NonNull Disposable in onSubscribe, already uses RxJava types, so it makes sense to use RxJava's own schedulers too.

I am switching to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The threading stays exactly as the comment describes. Other call sites probably use the same helpers, and I still need to check them. The RxAndroid dependency also needs checking in the build config. A test should confirm that subscription happens off the main thread and that onNext and onError are delivered on the main looper.